Tests that tap a toolbar or menu action (Done, Edit, Share, Archive) each call Robolectric's clickMenuItem on the activity shadow directly. Some wrap it in assertTrue and some ignore the result. When an action is missing or not handled, those tests carry on and fail later with a confusing message, or not at all. I want one shared, agent-style way to press a menu action, used by every form and detail test. It should fail right away and clearly when the action cannot be pressed, so these user-journey tests stay honest and read alike.

Right now every test that presses a menu action does shadowOf(activity).clickMenuItem(id) by hand. In the create-task tests, the edit, note and task-detail tests, the call sits inside assertTrue. In the TaskForms helper, the e-mail signature test, the contacts form, order-to-pay share and the lead-detail archive, the boolean is thrown away. So a renamed or hidden action could let a test go on, and it would only fail later at a settle or a store lookup that has nothing to do with the real cause.

The helper object JobScreen already holds agent-style actions such as press and tap, so the natural place for this is a pressAction extension on the activity there. It probably clicks the menu item and fails with the id when the click is not handled. I prefer this to adding assertTrue at every call site, because that would keep the Robolectric shadow detail in each test and leave the next test free to forget it again. The ids stay as they are, including the one order-to-pay looks up with getIdentifier at runtime.

Every call site moves to form.pressAction(...), activity.pressAction(...), edit.pressAction(...) or detail.pressAction(...), and the JobScreen.pressAction import goes into each file. Some imports then go unused. The note test no longer needs assertTrue and the signature test no longer needs shadowOf, so I drop those. In the create-task test both are still used for other checks, so they stay. The current tests pin the behaviour: saving a task with a due date, the blank-title toast, edit navigation and archiving should all pass as before. A press on an id the menu lacks should now fail at the press itself.